Player labels in the game view build their number from the player's seat, so the number shown can differ from how players are numbered elsewhere in the game. Both the prefixed label and the localized player label should show the player's index instead, so everything stays consistent.

Right now the prefix label helper in GameViewUtils takes `match.seat` and appends it to the prefix after a space. The localized label passes `player.seat` to `TextConcat.concatIntString`. I want both to read `index` instead. Seat is a separate number from the player's position in the game's ordering, and the rest of the code probably now treats `index` as the identity for a player. Keeping `seat` and trying to keep it in step with `index` would leave two numbers that could drift apart. Switching the readers is simpler. The other files that use `seat` still need a look so the whole codebase agrees.

The fallback paths do not change. When `match` is null the fallback string comes back, and when `player` is null the label has no number. One thing to check is whether `index` starts at zero or one, because that decides what users see. A test should set up a player whose seat and index differ and check that both labels show the index.